The CTA consent dialog still depends on a block-edge-mode items collection that the rest of the app is dropping. The activity should build and open its privacy consent dialog without that dependency. Permission lines should keep their order and no edge-mode help lines should appear.

Right now CTADialogActivity builds the dialog in two steps. First it streams the permissions map's entries, sorted by integer key through EntryKeyToIntFunction, into MessageTextConsumer. Then it does the same with BlockEdgeMode.items into HelpTextConsumer. The boot receiver is also losing its BlockEdgeMode reference and now stores an empty set as the edge settings. So edge mode is probably on its way out, and the reference here, imported from features, probably won't resolve for much longer.

I'd rather not rework HelpTextConsumer or the dialog itself. Instead I'll feed the help step an empty Integer-to-Integer map's entry stream. That keeps the same sort and consumer chain and the same types, so the comparator still applies, but HelpTextConsumer is never invoked. I still need to check that PrivacyConsentDialog looks fine with no help text at all. A test should check two things: the dialog shows and lists the permission lines in ascending key order, and it shows no help lines.